A user whose server profile has no city, who earlier picked a city in the app (for example 上海市), should still see that city in the main screen's city label when the app starts on a first run with location permission granted but no location fix. At present that choice probably does not survive this startup, and the user would have to pick the city again.

The case is narrow. Location permission is granted, so the startup location path runs. No fix ever arrives, which is what the test environment gives. The server's user info carries no city id. The only city the app knows is the one saved locally under save_cityid and save_cityname. I suspect that in this mix the startup logic, with AppContext.isFirstIn set, replaces the city_text label with something else. It might fall back to a default, or take the server's empty city, instead of leaving the saved choice alone. I still need to trace which branch does it before I touch the production side, so for now I treat the exact cause as probable rather than known. The rule I want is that with no fix and no server city, the locally chosen city stands.

The test should pin exactly that. It grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the application shadow. It logs in as a user who has no city on the server and saves city id "2" with name 上海市. It sets isFirstIn and starts MainActivity, then lets the fake server settle. Finally it asserts that city_text still reads 上海市. Sitting next to the existing test that pushes 天津市 to the server, it keeps the two directions apart.